The download-preferences branch of the shared disposal handle treats its payload as an offline-media-items-loaded listener. The listeners actually registered on DownloadPreferences are preferences listeners. Disposal should remove the right listener type so unregistering does not fail with a cast error or leave stale listeners behind.

AdapterListenerHandle picks how to cast owner and payload based on kind. In the default branch it casts owner to DownloadPreferences and payload to OnOfflineMediaItemsLoadedListener. It then null-checks the listener and removes it from preferences.listeners. Those listeners are probably DownloadPreferences' own listener type, not the downloads-module callback. So the cast either throws at dispose time or refers to the wrong interface. I will cast the payload to DownloadPreferences.PreferencesListener, which matches the collection it is removed from. After that the downloads import is no longer used in this file, so I drop it.

I am not adding an instanceof guard that skips silently. A wrong payload for this kind should still fail loudly rather than leak a listener. The other branch, for the player, stays as it is. Call sites that build this handle with the default kind still need a check that they pass a PreferencesListener. A test should register a preferences listener, dispose the handle, and confirm the listener is gone from preferences.listeners with no exception.